The waiting room's team rows and its filter dialog have no clear, shared way to talk back to their screen. A row needs to ask to join its team, with its progress bar shown until the user is a member. The filter dialog needs to hand back the chosen food interests, activity interests and goals. Both should work through one defined contract.

Right now this file imports `CoachUiState` from `teamsinterest` and refers to that name wherever the screen deals with the rows and the dialog. I am moving that contract into a `listeners` package as an interface with two calls. `joinTeam` takes a team id, the row's `ProgressBar` and an `onTeamJoined` callback. `onInterestsSelected` takes food ids, activity ids and goal ids. I import it under the alias `CoachUiState`, so every existing use in this file still compiles without renaming each one. Renaming them all is the cleaner option, but it touches much more code for no change in behaviour. I also pull in single-letter classes from the constraintlayout widget and flexbox packages. Their role is unclear, so I need to confirm they resolve.

Other code has to follow. The row adapter and `TeamsInterestFragment` must call through the new interface. The old `teamsinterest.CoachUiState` probably needs to be removed, and any leftover imports of it need a check. The edge case is timing: `onTeamJoined` must fire only once membership is confirmed, and the progress bar has to be dealt with if the join fails. A test should pin down two things. Tapping a row passes the correct team id and runs the callback only after the join succeeds. The dialog passes its three lists in the order foods, activities, objectives.